When the blocked full profile view opens for a member whose employment status ID is "6", it still shows the occupation, annual income and occupation remarks rows if those fields hold text. For that status these details do not apply and are confusing or stale. The three rows should stay hidden for that status.

Inside BlockedFullViewFirstLoadCallback, the response handler decides each row's visibility only from whether the field is empty. Occupation sets pro_occupation and toggles line_occupation. Annual income sets pro_annual_income and toggles line_employed, and the existing comment notes it is not line_employed_professional. Occupation remarks set pro_occupation_remarks and toggles line_occupation_remarks. Nothing looks at employedInId, so leftover values show up even when the employment status makes them meaningless.

The smallest fix is to add employedInId != "6" to each of those three conditions. The existing else branches already set the matching line to GONE, so no new hiding code is needed. I leave the employed-professional block and the rest of the handler alone. The comparison is with the string "6", which suggests employedInId is a string, but I should confirm that in the model. I should probably also check whether other full-view callbacks need the same rule. A test should show, for ID "6" with non-empty fields, that all three lines are GONE, and for any other ID, that they are VISIBLE with the text set.